The previous-tests list talks to its results LiveData through the unclear methods `a` and `b` rather than the standard `observe` and `setValue`. Those calls should not build against the lifecycle library. The list should build and refresh whenever the test results change.

In `PreviousTestsListFragment`, the view-lifecycle observer is registered with `testResultsChangedLiveData.a(getViewLifecycleOwner(), observer)`. `onTestResultsChanged` pushes `new SingleLiveDataEvent<>(true)` through `b(...)`. The observer's `onChanged` reads `getContentIfNotHandled()`, so each change should be consumed once. The single-letter names are not the public `LiveData`/`MutableLiveData` API, so I should rename them rather than add a wrapper. I use `observe` with the view lifecycle owner, as now, and `setValue` for the event. Several other fragments and a view model use the same kind of names for LiveData, TabLayout and ViewModelProviders, and they need the same renames.

I pick `setValue` over `postValue` because it delivers at once, but it throws when called off the main thread. I still need to check which thread calls `onTestResultsChanged`. A test should show that calling `onTestResultsChanged` once fires the observer exactly once, and that a redelivered event is not handled again.